The store's sample subscription list (weekly, monthly and annual plans, two of them with a free-trial offer) can only be loaded from inside the premium screens test class, because its helper is private there. A new parameterized test of the new home's pro icon needs the same offers loaded for the variant whose trial screen opens only when the store offers a trial. Without them that variant can't be checked. Make the same sample offers loadable from other test classes, so every test uses one definition and the premium screens tests keep working as they do now.

Today `PremiumScreensTest` has a private `storeOffers()` that builds the store's product list as JSON and puts it into `BillingState.productDetails`. The list has `vpn-weekly` at $5.57 with a `weekly-freetrial` offer, `vpn-monthly` at $9.00 with a `monthly-freetiral` offer, and `vpn-annual` at $29.80. Nothing is bought; it only supplies prices and offers for the premium screens to show. The class's teardown already sets `BillingState.productDetails` back to an empty list and clears the `safevpn.remoteconfig` property, so each test starts clean.

I'm adding a parameterized test of the new home's pro icon. It covers every `premium_from_home` variant from 1 to 7 and checks which destination opens. Variants 6 and 7 open their trial screen only when the store offers a trial. For variant 6 I want the offers present so it reaches `premiumSixthFragment`. Variant 7 runs without them and should fall back to `eighthPremiumFragment`. So that test needs exactly the product list `PremiumScreensTest` builds. The helper is private to that class, which is the only thing in the way.

I could copy the helper into the new test, but then two copies of the same offers can drift apart. Note the odd `monthly-freetiral` offer id: if a copy "fixed" that spelling, the two tests would quietly see different offers. A shared base class doesn't fit either. The new test uses `ParameterizedRobolectricTestRunner` and a constructor with parameters, and inheriting test state between unrelated classes is awkward. The simplest option is to move the function out of the class, unchanged, to the top level of the same file. It keeps its nested `phase`/`offer`/`product` builders and its KDoc. It lives in the `com.example.safevpn.ui.fragment.premium` package, and `PremiumScreensTest` keeps calling it by the bare name, so its tests behave as before. The new test sits in a different package and calls it by its fully qualified name. It has default (public) visibility. Within the test source set that is fine, though `internal` would also work.

Edge cases. `BillingState` is shared state, so any test that loads the offers must empty `productDetails` again. Otherwise the offers leak into later tests, and variant 7, for example, would stop falling back. `PremiumScreensTest` already does this in its teardown. The new parameterized test has to reset it in its `@After`, and so should `NewUiHomeTest`, whose home screens read the same state. I should also check that no other top-level `storeOffers` exists in that package, because a second one would clash at compile time.

Besides this file, the changes include the new `NewUiHomePremiumTest` and the added `productDetails` reset in `NewUiHomeTest`'s `oldUiAgain`. No production code changes. Whether the trial screens really key off the trial offer ids is left to the screens themselves and still needs a look when I read the variant routing.

On what the tests should pin down: the existing premium screen tests must pass with no other edits, which shows the move kept the offers the same. The new test should assert, for each variant, the exact destination after tapping `proIcon`. That includes 6 reaching its trial screen with the offers loaded and 7 reaching its fallback without them. Both outcomes depend on this helper being reachable from outside `PremiumScreensTest`.